The anchor presenter uses local names that say nothing about what they hold. The list that gathers anchors is called tagList2 in the two anchor-list parsing blocks and in buildAnchorList. The same name is used for the list of page blocks (banner, nav, vip) in onSuccess. Loop elements are all called j1. This makes the parsing code hard to read and review, and it makes two unrelated lists look like the same thing. The wanted result is descriptive local names that match what each list and loop element holds, with no change in behaviour.

Right now the presenter parses JSON arrays in several places with the same pattern. It builds an ArrayList, walks the array by index, casts each element to JSONObject into a local called j1, and converts it with Gson into a model. In the two anchor-list blocks and in buildAnchorList, the list holds AnchorInfo items tagged with an item type. In onSuccess it holds MultiItemEntity page blocks chosen by the "Type" field. All four lists are named tagList2. None of them hold tags, and the trailing 2 suggests a first list that doesn't exist. The j1 name hides whether the element is an anchor record or a page entry.

So the problem is only naming. It slows anyone reading the code and makes the methods look more related than they are. I am keeping the scope to renaming locals. I want the list of AnchorInfo to become anchors and its element to become anchorJson. In onSuccess I want the list to become blocks and the element entry, since those items are banner, nav and vip sections, not anchors.

The repeated anchor loop seems to call for a shared helper. buildAnchorList already does almost the same work, and the two inline blocks could go through something like it. I'm not doing that here. The inline blocks add straight into the outer data list with anchorItemHType. buildAnchorList wraps the result in an AnchorListData and returns null when the list is empty. Merging them would change control flow and mix a behavioural refactor into a readability change. Keeping this to a rename keeps the review trivial and leaves the merge for later.

There is one subtle point. Inside the anchor loops, a local named data (the parsed AnchorInfo) shadows the outer data list. After the loop, the code calls data.addAll on the outer list. I must not rename data, and I must not move the addAll into the loop's scope. If I did, addAll would resolve to the wrong variable or fail to compile. The renamed names must not collide with anything in scope either. anchors, anchorJson, blocks and entry are new in their blocks. In onSuccess, data is declared inside each branch of when, so renaming j1 to entry is safe. All other behaviour stays as it is: the item types, the size > 0 checks, the vip check on UserInfoModel.getVipStatus() == 0, the "Total" lookup passed to view.showList, and the null return from buildAnchorList. The comments about which types are kept and how Total is found should still read correctly afterward.

Nothing outside these methods refers to these locals, so no other file needs to change. buildAnchorList keeps its signature, and the parameter names stay as they are.

Because behaviour must not change, a test should pin down the outputs rather than the names. A good test feeds onSuccess a "List" with banner, nav, vip and an unknown type, plus some empty data arrays. It should check that only non-empty banner and nav blocks come through, and vip only when getVipStatus() returns 0. It should also check that the count equals "Total", or 0 when s is null. For buildAnchorList, the test should check that each AnchorInfo gets infoItemType, that the wrapper carries the label and itemType, and that an empty followList returns null. If the project has no harness for the view, a compile plus a manual load of the anchor page is the minimum check.